Two methods in FixedMath are misnamed. The one called `abs` returns the arc cosine of a 16.16 value, clamped to the range -1..1. The one called `inverse` returns the tangent. Callers and tests read as if they take an absolute value or a reciprocal, which misleads anyone working on the car steering angle or the landscape projection scale. The methods should be named for what they compute, with no change in behaviour.

Right now `abs(v)` clamps v to ±65536 and returns `atan2(sqrt(2^32 - v*v), v)`, which is acos in 16.16 radians. `inverse(a)` returns `(sin(a) << 16) / cos(a)`, which is the tangent. The names look like guesses, and they have spread into callers. In CarController, the dot product's arc cosine is stored in a variable called `absDot`, and `signedAbsDot` carries the cross product's sign before the radians-to-degrees conversion. Landscape divides 2^32 by `inverse(25735L)` to get the field-of-view scale. I am renaming to `acos` and `tan` rather than only adding doc comments, because the method names are what readers see at the call sites. The comment on `tan` should drop the redundant "tan(a)". I will rename the CarController locals to `trackAngle` and `signedAngle` as well, so the names match. Whether anything else calls `abs` or `inverse` still needs a project-wide search.

The tests keep their current expectations under the new names. For acos they check ONE→0, 0→π/2, -ONE→π, and 0.8 against Math.acos. They also pin the clamp case, ONE+3, to 0, because a dot product can round slightly over 1. For tan they check against Math.tan(25735/65536) and the roughly 2.414 cot(π/8) scale.